The settings screen code in ConfigSetting is hard to read. It has meaningless parameter names like `b`, snake_case locals such as `func_deploy_list`, and throwaway temporaries that only forward a value once. It checks a permission by its raw string name and marks an API level with a bare number. It also has a redundant cast on the data-binding result. Tidy these up so the code states its intent with standard names and constants, matching cleanups happening across the codebase. Behaviour must stay exactly the same: sign-out, logout, permission checks and server-switch visibility all keep working as today.

ConfigSetting works, but several spots obscure what it means. The Google sign-out chain in `signOutGoogle` and `revokeGoogleAccess` takes a `GoogleSignInClient` named `b`. That tells a reader nothing, so `client` is the obvious name. `performLogout` copies `collabo` into `collaboApp` only to pass it straight to `LogoutUtils.logout`. The transaction-listener callback does the same with `commonTop`, which holds `binding.bottomMenuBar` for a single `refreshBadge()` call. Both temporaries can go without any change in evaluation, because each is read exactly once right after assignment.

The permission check calls `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_PHONE_STATE". `Manifest.permission.READ_PHONE_STATE` is the same string value, so switching to it keeps the check identical. It also lets tooling and lint recognise the permission. That needs an `android.Manifest` import. Likewise, `@TargetApi(23)` on `requestOverlayPermission` is better written as `Build.VERSION_CODES.M`, which is 23. `Build` is probably already imported, since the file uses SDK checks elsewhere, but I'll confirm that when I add the annotation. The annotation value doesn't change, so lint behaviour stays the same.

In `onCreate`, `DataBindingUtil.setContentView(this, R.layout.config_setting) as ConfigSettingBinding` carries a redundant cast. The field `binding` is typed as `ConfigSettingBinding`, and the generic method infers its type parameter from the assignment target. Dropping the `as` lets Kotlin infer the type. If inference somehow failed, this would be a compile error rather than a runtime change, so it's low risk. The ordering comment about assigning the binding before `initData` stays accurate.

The server-switch block parses the deploy list into `func_deploy_list` and reads `CHANGE_SERVER` from it in both the `Conf.IS_PRIMARY` and `Conf.IS_TERTIARY` branches. I'll rename it to camelCase `funcDeployList` everywhere it's used, keeping the existing try/catch so that parse failures still leave the row at its layout visibility. The same rename is happening in ParticipantNameCardPopup for consistency.

I'm deliberately not restructuring logic here. The duplicated PRIMARY/TERTIARY branches could be merged, and the sign-out chain could be collapsed. Either would mix behaviour risk into what should be a pure readability pass. The KDoc on the sign-out chain still describes the flow correctly, since `addOnCompleteListener` runs on success and failure alike, and I only rename the parameter. Sibling files get the same treatment: `listn` becomes `themeName` in the display and help settings. The popup's bare SDK number becomes a VERSION_CODES constant and its `show2` becomes `showFromServer`. Callers of renamed public methods need updating, and I should search for any other references to `show2`.

For verification, a compile is the main guard. Beyond that, tests or a manual run should pin down these behaviours. Google sign-out still calls revoke and then `LogoutUtils.logout` even when a step fails. The READ_PHONE_STATE branch still reaches `checkOverlayPermission` when the permission is granted. The change-server row still appears only when `CHANGE_SERVER` is non-empty under the primary or tertiary configuration. The bottom menu badge still refreshes from the transaction callback.